Game events are currently split across more than one dispatcher. The play screen listens through its own game-specific listener interface and its own dispatcher, while the data-center callbacks for ranks and role creation post through a different one. An event raised on one path can therefore miss listeners registered on the other. I want every event, from the play screen, the windows and the data center, to go through one shared bus and one shared listener contract. The play screen's behaviour must not change: columns, path updates, the end-of-run revive offer and the "no more revives" event all have to keep working.

Right now `GameLayer` implements `GameEventListener`, receives events in `onGameEvent`, and raises them with `EventDispatcher.dispatch`. That covers 2003 after it registers for its codes, including 3001, and 1003 once `reliveTimes` reaches `MAX_TIMES_OF_PAY_RELIVE`. `refreshLevel` is marked `@Override`, so the old interface must declare it. Meanwhile `ListenerLayer`, which does the registering for `GameLayer`, is moving to `EventBus.addListener` and `removeListener`, and the data-center handlers are moving from `EventCenter.post` and `signal` to `EventBus.dispatch`. If `GameLayer` kept using the old dispatcher, its own dispatches would never reach listeners registered on the bus.

I'll have `GameLayer` implement the shared `cn.torlefen.datacenter.EventListener` and rename its handler from `onGameEvent` to `dispatchEvent`, keeping the same `(int, Object)` signature and the same switch body. Both of its dispatch calls move to `EventBus.dispatch` with the same codes. I could add a small adapter that forwards to the old listener type, but that keeps two contracts alive, which is the split I'm trying to remove. Replacing the type outright is cleaner.

`refreshLevel` stays public and keeps its body. It is probably not part of the new interface, so its `@Override` has to go or the class won't compile. Anything that calls it through the old interface type will need a look, as will every other `GameEventListener` implementer and `onGameEvent` caller. I still need to confirm which method the bus actually invokes on a listener. `ListenerLayer` also carries an empty `onEvent`, and `GameFlowLayer` is moving to the engine's `EventHandler` rather than this listener, so I have to make sure events reach `dispatchEvent` and don't stop at the no-op.

A test should register a `GameLayer` and check four things. A `COLUMN_ADDED` event on the bus adds a column. With `reliveTimes` at or above the configured maximum, the end path dispatches 1003 exactly once and offers no revive. Below the maximum, the revive branch still runs. After `dispose`, the layer's codes are gone from the bus. Dispose must run only once, because the registered list is nulled.